The city list adapters still build on the old common adapter base classes, while the rest of the app's list adapters have been moved to the newer adapter2 package. CityListAdapter should work on the newer base, so that the city selection screen follows the same adapter code path as everything else.

Today CityListAdapter extends the CommonAdapter and CommonViewHolder from ui.adapter.common. It overrides convert and puts the city name into R.id.tvCity with setText. The adapter2 versions of those classes use different names. The bind hook is bindItem and the text setter is setText2. So the port means changing the imports, renaming the override and switching the setter call. The binding itself stays as it is: the name goes to tvCity. The onClick handling is probably fine, but I still need to check it against the new base.

I don't want a bridge or shim that keeps convert alive. The other city adapters are moving the same way. CityHotAdapter gets the same treatment. CityHotHeaderAdapter switches to findView and setItemListener. BaseCityHandler's override becomes onItemLongClick. A test should check that each row still shows CityBean.getName() and that clicks still reach the listener.